The teardown hook on the card creators is spelled `onDestory`. This is a typo that is easy to confuse with, or mistype against, the standard `onDestroy` naming. Please rename it to `onDestroy` everywhere it is declared, overridden or called. Teardown behavior should stay exactly the same.

Today `BaseCreator` declares an empty `onDestory()`. `StatusCreator`, `TipsCreator` and `TopEventTipsCreator` override it. `StatusCreator` unregisters its connectivity receiver in its override and logs any exception, and the other two unregister the "refreshsubtip" listener. Each override then calls `super.onDestory()`. Callers in `StatusSys`, `NowCreator.releaseInstance`, `ServiceAppAct.finish` and `AppFragment.onDestroy` invoke it by the misspelled name. The fix is a straight rename of the base method, every override and every call site. The comments in `StatusCreator` that mention the name need updating too.

I won't keep a deprecated `onDestory` forwarding to the new name. That would leave two entry points, and a subclass could override the wrong one without noticing. A single rename lets the compiler catch any stale override, because the `@Override` annotations fail if one is missed. Other creator subclasses or callers elsewhere in the project still need a search. A quick check should confirm that destroying each creator still unregisters its receiver or listener.